In the full-screen scatter plot screen, the unfiltered list of chart entries is held in a variable named `pointsInfo0`, which sits next to the filtered `pointsInfo` and says nothing about what it holds. Rename it so the difference between all points and plotted points is clear, without changing chart behaviour.

Right now the code maps every pair in `chartInfo.pointList` to an `Entry` and stores the result in `pointsInfo0`. It then filters that list to entries with `y > 0`, which drops the y = 0 end padding and any non-positive values, and the result becomes `pointsInfo`, the input to the `ScatterDataSet`. The trailing "0" tells a reader nothing. The only real difference between the two lists is that one is complete and the other is filtered, so I'm naming the first `allPoints` to state that contrast directly. I'm leaving `pointsInfo` as it is because it is the plotted set. The other name I considered, something like `rawPoints`, is less clear about the fact that this list still includes the padding.

This is a local rename with a single use. The `xAxisMaximumValue` calculation reads `pointList` directly, so it doesn't depend on this variable, and nothing else needs to change. The filter condition, the empty-list fallback and the data set setup all stay the same. A test would only need to confirm that the chart still plots just the positive-y points and keeps the same x-axis maximum.